Parameter null checks throughout the app go through an unclear helper, `r_2.m` in `com.google.gson.internal`. It has nothing to do with JSON, and its name doesn't say what it does. This class and many others should use the standard Kotlin runtime non-null parameter check. Readers should see a clear intent, and the code should stop depending on a gson internal package.

In IndexedClickListener, each branch of the switch on kind first passes the owning ImportMediaWindow to `r_2.m` with the label "this$0". It then calls resetAndDismiss or one of the getOn…Click callbacks. The checks act as non-null guards, but the helper's name and package hide that. The same pattern appears in many constructors across the project, such as SetPlayType, TrimAction, the preset use cases and ContextScope, and in ChannelGain's static applyGain method. I'll replace every call site together rather than leave two idioms side by side. The Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)` has the same shape, so each replacement is a one-to-one swap, and the "this$0" labels stay as they are.

Where a file had no import, I add the `kotlin.jvm.internal.Intrinsics` import at the top. Two files used the fully qualified name and need this. Before deleting `r_2`, I still need to check whether anything other than `m` is called on it. A test should confirm that each listener branch still calls the right ImportMediaWindow action. It should also confirm that a null argument in the constructors still throws with the parameter name.